The presenters call their RxJava request chains through single-letter methods such as `.a(...)`, `.b(...)` and `.k(...)` instead of the library's real operator names. It is unclear what these are, they hide what each step does, and they make the network calls hard to read or maintain. Each chain should use the standard RxJava calls, with unchanged scheduling, consumers and error handling.

Each request in RemarksPresenter (the upload token, `updateRemarks`, `getOrderDetails`) takes an observable from `apiService` or `remoteDataManager`. It passes `RxSchedulers.applySchedulers()` to `.a(...)`, then passes a success consumer and an error consumer to `.b(...)`. The result goes to `addDisposable`. From the arguments, `.a` takes a transformer and `.b` takes a consumer pair that returns a disposable, so these are probably `compose` and `subscribe` under unclear names. I'll switch to `compose` and `subscribe`, which are what the types imply. I won't add a custom wrapper or helper, because the whole codebase already follows this two-step pattern, and a new abstraction would only hide it again. The consumers stay as they are, including `isLocationEnable` passed to RemarksSuccessHandler and `setLoadingVisible(false)` before the token call.

The same pattern repeats across many presenters: FriendPresenter, DeletePresenter, WorkSpacePresenter2, GoodsPresenter2 and others. They all need the same rename. MaterialPresenter is the edge case. It calls `.k(...)` with a single consumer, which is probably the one-argument `subscribe`. That overload has no error consumer, so any error reaches RxJava's global handler; I'm keeping that behaviour and only renaming. The project must still compile, so I'll search for any remaining `.a(`/`.b(` chains. A test should check that each request still goes through `applySchedulers`, that success and error reach the same consumers, and that the returned disposable is still registered.